The interstitial ad class exposes a batch of public static helpers that each take the ad instance and read or write one of its own fields (listener, current ad, loading flag, presenter, placement id, callbacks) or call one of its own methods. The class's own callbacks route every access through these helpers, which makes the load, show and timeout logic hard to read. They also widen the public surface with accessors nobody should call. The goal is cleaner, self-contained internals and a smaller public API, with ad loading, showing and timeout behaviour kept exactly the same.

Right now the anonymous callbacks inside InterstitialAdImpl (loadCallback, showCallback and timeoutCallback) touch the instance directly only to call hasCurrentAd() and the notify methods. Every other access goes through a static helper that takes InterstitialAdImpl.this: isLoadingOf, setLoadingOf, cancelTimeoutOf, startLoadOf, getCurrentAdOf, setCurrentAdOf, getListenerOf, getPresenterOf, getPlacementIdOf, getLoadCallbackOf, getShowCallbackOf and getTimeoutCallbackOf. Every one of them is a single-line pass-through to a field or to an instance method such as isLoading(), cancelTimeout() or startLoad(). The two setters even return the value they wrote, and nothing uses that return value.

The helpers add nothing. Anonymous inner classes can already read and assign the enclosing instance's fields and call its methods, private ones included. So the indirection only adds noise and, because the helpers are public static, leaks internal state to any caller. setCurrentAdOf and setLoadingOf are the worst cases, since they let outside code rewrite the ad's state. My plan is to rewrite the callback bodies so they use the members directly: loading = false, currentAd = loadedAd, cancelTimeout(), presenter.release(), listener.onClosed(InterstitialAdImpl.this). Then I delete every helper. The one place that still needs InterstitialAdImpl.this is the argument passed to listener methods, because there `this` would refer to the anonymous callback and not the ad.

Another option would be to keep the helpers but make them private, or turn them into instance methods. That keeps a layer of indirection that hides nothing, because each helper already matches an existing field or method one to one. Using the members directly is the smallest and clearest result. isLoadingOf, startLoadOf and cancelTimeoutOf already delegate to isLoading(), startLoad() and cancelTimeout(), so calling those methods directly keeps whatever logic they contain.

I want every observable step to stay in the same order. In onError, the guards on hasCurrentAd() and isLoading() still come first, then loading is cleared, the timeout is cancelled, timeoutCallback is removed from AppHolder's init listeners, AdSdkLoader.loadAd is called with placementId and loadCallback, and notifyLoadFailed runs. In onLoaded, currentAd must be assigned before setListener(showCallback) is called on it, and that happens before notifyLoaded. In the show callbacks, the identity check currentAd != loadedAd stays exactly as it is. onCompleted currently calls getCurrentAdOf and throws the result away. That is a plain field read with no side effect, so I can drop it and leave only the hasCurrentAd() guard.

Because the helpers are public, I need to search the rest of the project, including tests and any reflection or proguard-style keep rules, for callers of the ...Of methods before I remove them. My expectation is that nothing outside this class uses them, and that no other file needs to change. I should also confirm that no import becomes unused once the helpers are gone; the FetchCallback, PresenterListener and Presenter types are probably still needed for the field declarations.

Tests should pin down that the behaviour is unchanged. A successful load while loading should clear the loading flag, cancel the timeout, set the current ad and attach showCallback to it, remove the init listener, request a load with the same placement id and loadCallback, and notify listeners once. A load error should do the matching steps and report a failure wrapped in SdkError. Callbacks that arrive when not loading, or when an ad is already held, should be ignored. Show events for a different LoadedAd instance should be ignored. onClosed and onShowError should clear the current ad and release the presenter. The init event should restart the load only while loading.